Definitions can't be loaded from a zip whose entries don't declare their size up front, such as one written by jar or ZipOutputStream with deflated entries. Reading such an entry yields no bytes at all. Entries of unknown size should be read to their end, so those archives load as well as others.

The ZipEntryInputStream inside ExtendedZipInputStream caps each read at totalLength, which comes from the entry's declared size. The read check returns -1 as soon as readCount + 1 exceeds totalLength. When an entry's size is unknown, totalLength is -1, so the very first read already trips that check and the caller sees an empty entry. Jar-style archives hit this case, because a deflated entry's size is only known after it has been read. The constructor's comment even documents the empty-entry behaviour.

The simplest fix is to apply the cap only when totalLength is non-negative. With no cap, reads fall through to the underlying ZipInputStream, which probably already signals the end of the current entry. I'll reword the constructor comment to match. The known-size path stays as it is: a size of 3 still allows three reads before -1. A test should load definitions from a jar-made zip and round-trip a Point, alongside the existing zip test, so both the known-size and unknown-size paths are covered.